The margin trading menu fragment is still wired to the old trade login screen and its helpers. It reads the post-login security tip, the login-mode check, the parent header refresh and the new-stock and winning remind flags from the old sources. It also keys its per-session state on the trade date. It should follow the current login flow, so that the post-login tip, account header refresh, panel reset and new-stock and winning reminders behave correctly. Those reminders and the panel reset should be tracked per customer, not per trading day.

Today the fragment watches `TradeLogin.justLoggedIn` to decide when to show the security dialog after login. That dialog is built from `Security.reservedInfo`, `lastLoginInfo` and `loginTip`. It also gates header refreshes on `AppConfig.isSimpleTradeMode()` and calls `refreshTabs()` on the parent `DelegateMainFragment`. Every new-stock and winning reminder is keyed on `TradeConstants.tradeDate` through `getWinningRemindFlag`, `setWinningRemindFlag`, `getNewStockRemindFlag`, `setNewStockRemindFlags` and the `winningCheckDate` field. Login now goes through `TradeLoginJz`. The fragment has to read its state from there and from the matching helpers, or the post-login flag is never seen and the tip never appears.

The change is mostly mechanical, but one part alters behaviour. The tip dialog moves to `Security.noticeText`, `warningText` and `adviceText`. The show-once check now tests `noticeText` for emptiness instead of `reservedInfo`. The login-first check is `AppConfig.isTradeLoginFirst()`, and the parent is asked to `refreshHeader()`. This applies in `hasLoginOut`, in the not-logged-in branch of the refresh path, and in `updateAccountLayout`, where the account layout is hidden and both capital views are expanded. The part that changes behaviour is the key. The remind flags move to `getStatusFlag`, `saveFlag`, `getStatus` and `updateFlag`, and the 8635 channel uses `TradeManager.lastDate`. All of them are keyed on `TradeConstants.custId`. Reminders and the "already checked" marker then follow the logged-in customer, so one account dismissing a reminder no longer suppresses it for another.

I could leave `tradeDate` in place for the keys and only rename the calls. But then the panel reset and the reminders would stay tied to the calendar, which is not what is wanted. I also considered adding a new field for the customer. Instead, I reuse the existing `lastTradeDate` member to hold the last seen `custId`. Switching customers then trips the existing `resetPanel()` path without new state. The name becomes misleading, so I note that it now tracks a customer id. Renaming it is optional and does not affect behaviour.

For edge cases, `lastTradeDate.equals(custId)` needs `lastTradeDate` to be non-null, so its initial value still needs a look. If `custId` is null before login completes, the comparison is false and the panel resets, which is harmless. The 8635 branch wraps `lastDate` with `Functions.toSafeString`, so a null there compares as a string. `justLoggedIn` must still be cleared only when the fragment is visible and `accountType == 1`, so the tip is not lost while the fragment is hidden.

Nothing else in this fragment refers to the old names once these call sites are moved. I do need to confirm that `TradeManager` exposes the new flag methods with the same argument shapes. The existing calls pass an account-type string and the key, plus up to two "0" values. I also need to confirm that `DelegateMainFragment.refreshHeader()` exists. The 8621 quota path and the winning dialogs keep their structure; only their flag lookups change.

A test should pin down five things. A fresh login with `accountType == 1` shows the tip once and clears `TradeLoginJz.justLoggedIn`. Closing the remind bar writes a "0" flag for the current `custId`, and a second customer still sees its own reminder. Switching to a different customer triggers `resetPanel`. On channel 8635, the winning request fires once per customer. In login-first mode, logging out refreshes the parent header and hides the account layout.